Right now the paddle moves once for every key event that reaches the handler, whatever its event type. The screen repaints only for event type 1, though. The fix is to move the paddle only on event type 1. Then a single press moves it once, and the picture always shows where the paddle is.

In the key handler's else branch, the switch on Display.getGameAction(keyCode) runs on every event. Game action 2 calls paddle.moveLeft() and game action 5 calls paddle.moveRight(). The eventType == 1 check guards only repaint(). The comment there even says other event types still move the paddle. So if one press produces several events of different types, the paddle probably moves more than once per press. Also, a move made on a non-type-1 event is not repainted right away.

My plan is to put the switch inside the eventType == 1 block, so that movement and repaint happen together. The other alternative would be to repaint on every type. That would keep the extra movement, so I'm not doing it. The earlier branch that repaints and returns true stays as it is. The method still returns true for every event. The sibling screen classes use the same pattern, so they get the same treatment. A test should send type-1 and non-type-1 events for left and right. It should check that only type-1 events change the paddle's position, and that each type-1 event moves it exactly once.